UpgradeInfo can be read but not filled in. It offers getters for the version name, app version, update flag, download URL, description and APK MD5, but nothing sets them. Tests and other code therefore cannot build an upgrade record by hand and need a way to populate every field.

At present UpgradeInfo is a Serializable bean. Its six String fields (versionName, appVersion, updateFlag, downloadUrl, describe, apkMd5) have public getters only. The fields are probably set today only when a response is deserialized. That means code such as a test that fakes an upgrade answer cannot construct an instance with chosen values. Tests elsewhere are already building fixtures by hand, for example the shared helper that submits an order.

I could add a constructor that takes all six values. Plain setters are a better fit, though. They match the getter style already used, keep the implicit no-arg constructor that serialization libraries probably rely on, and let a caller set only the fields it cares about. Each setter just assigns its field, with no validation. A null or empty value is stored as given, which matches what the getters return now. A test should set each field and read it back through its getter, and it should check that an instance built this way still round-trips through serialization.